The lazy sequence abstraction goes by the unclear name isQueueAvailable, which tells readers nothing about what it is. getDrawableState returns one, as do the sequence helpers and interfaces around it. The type should carry a name that says it is a lazy sequence, so that call sites and signatures read for what they are. No behaviour should change.

getDrawableState splits text into lines. It builds a directExecutor over the text with a DelimiterFinder for "\r\n", "\n" and "\r", casts that to isQueueAvailable, and wraps it in showErrorDialogFragment with a RangeSubstring mapper. The return type and both casts use isQueueAvailable, and that name hides that the value is a lazy sequence. Other types share the same base: deferred implements it, and setLinksClickable extends it. I am renaming the type to Sequence rather than adding a new type beside it. A second interface would force casts between the two and leave callers unsure which one to use. Because the name changes everywhere, every implementer, extender, cast and signature has to move with it, including the ones in files I have not opened yet.

The logic stays exactly the same. The delimiter order that keeps a CRLF as one break is untouched, and so are the null checks and the mapping. A test should check that getDrawableState on text with mixed "\r\n", "\n" and "\r" gives the same lines as before. In particular, a CRLF must give one break and not an extra empty line.